The channel list adapter is built on a RecyclerView base whose classes and methods have short, unclear names: the adapter extends s.e, the holder extends s.z, callbacks are all called a(), and the item view and position are read through a_3 and d(). That makes the adapter hard to read and maintain, and it ties it to whatever b.l.c.s happens to be. I want the adapter to use the standard AndroidX RecyclerView adapter and view-holder API, with list behaviour unchanged: focus, click, long-press and key handling, and live-channel highlighting. The other list adapters are getting the same treatment.

ChannelAdapter imports b.l.c.s and extends s.e. It overrides three methods, all named a: one builds a ChannelViewHolder from an inflated layout and returns an s.z, one binds a channel at a position, and one returns data.channels.size(). ChannelViewHolder extends s.z. Binding reaches the holder's root view through a field called a_3 and its position through a method called d(). Those two carry the real behaviour. a_3 gets requestFocus when the position equals ChannelPanel.position, is checked with isFocused to choose the name colour for the live channel, and takes the focus, click, long-click and key listeners. d() supplies the position passed to each of our listener interfaces.

The problem is not a runtime bug. The adapter's contract with the list is written in names nobody can read. Three methods share the name a and differ only by signature, so it isn't obvious which one creates holders and which binds them. I want the adapter on androidx.recyclerview.widget.RecyclerView, which is the API everyone on the team already knows.

I'll make the change by mapping names, not rewriting logic. The adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with the same bodies. Every use of a_3 becomes itemView and every use of d() becomes getLayoutPosition(). I'm reading a_3 as the holder's root view, since it is what receives focus and clicks, so itemView is the match. I'm taking d() as the layout position, and I should confirm that equivalence rather than assume it. getAdapterPosition or getBindingAdapterPosition would behave differently when adapter updates are pending. I could make the adapter generic over ChannelViewHolder and drop the cast in onBindViewHolder, but I'll keep the raw type and the cast. That keeps the change mechanical, in step with the other adapters, and less likely to touch call sites. The listener interfaces, decodeId, and the b.e.e.a colour lookups stay as they are.

Some edge cases need care. Listeners are still attached on every bind and read the position when they fire, not the bound position argument. Keeping getLayoutPosition preserves that, so a recycled holder reports its current slot. The requestFocus on ChannelPanel.position still runs during bind, so the focus-restore path needs to behave exactly as before. The isFocused check on the live channel still depends on itemView being the view that holds focus.

The same translation has to happen in ProgramAdapter, SettingAdapter and OptionAdapter, and those are being changed alongside this one. Anything else that extends or refers to s.e or s.z, and the RecyclerView and layout-manager code that hosts these adapters, probably needs the same switch. If a list still uses the other base, the adapter won't attach. I also need to check that the AndroidX RecyclerView dependency is declared in the build.

A test should check that getItemCount equals data.channels.size(). After onCreateViewHolder and onBindViewHolder, the title text should match the channel's title. A click, a long-press and a key event on itemView should each reach their listener with the holder's layout position. When the bound position equals ChannelPanel.position, the item should request focus, and the live channel should show the live or focus icon and its name colour in both the channel-number-shown and channel-number-hidden modes.